The lookup helpers in TranslateActivity, indexOf and indexOfName, declare the loop counter outside the loop and reassign it to -1 before returning it. That reads awkwardly and invites misuse of the counter. I want them tidied into the plain idiomatic form, with identical results.

Both helpers scan entries linearly. indexOf matches on name, and also on value unless currentType is "strings". indexOfName matches on name alone. Each returns the first matching index. The counter i is declared before the for loop so it outlives it. After the loop ends it is overwritten with -1 and returned. That detour gives nothing, because the loop's leftover value is never used. It only makes a reader wonder whether the final i matters. I scope i to the loop and return -1 directly.

Behaviour stays the same. The early return inside the loop still gives the first match. An empty list or no match still gives -1. The comparison conditions do not change. Nothing outside these two methods needs touching. A test should check first-match index, -1 on miss and on an empty list, and the value check applying only when currentType is not "strings".